PriorityMapping in package o converts between integer codes and a local EventPriority type. The rest of the transport code expects the library's public Priority type from com.google.android.datatransport. Callers therefore cannot hand its results to transport code or pass their own Priority values into it. The mapping should accept and return the public Priority type. The integer values must stay the same so that stored or sent data still decodes.

Right now the class keeps a SparseArray keyed by int and a HashMap keyed by EventPriority. It maps DEFAULT to 0, VERY_LOW to 1 and HIGHEST to 2. The static block builds the reverse table by walking the HashMap's keys. fromValue looks the int up in priorityByValue and falls through to an else branch when it finds nothing. toValue reads valueByPriority and checks for null. The only problem is the type. EventPriority is a separate local enum, so anything that speaks com.google.android.datatransport.Priority has to convert before it can use these methods. I could add an adapter between the two enums, but that keeps two types with the same meaning. It is simpler to switch the maps, the loop variable and both method signatures to Priority, and leave the lookup logic and the 0/1/2 codes as they are.

What else needs work: every caller of fromValue or toValue that still passes or expects EventPriority has to be updated. EventPriority itself probably becomes unused. A test should check both directions for all three constants, that each code comes back to the same Priority, and that an unknown int still goes down the existing else path unchanged.